The north-flow time chart misbehaves in three places. The right-hand time label along the bottom edge is placed using the width of the left-hand label, so when the two labels differ in width it hangs past or falls short of the right edge. When a series is perfectly flat, so its max equals its min, the vertical scale breaks and the line is not drawn properly. And values just under 100,000,000 skip the 万 unit and show as long raw numbers. All three should render correctly: a right-aligned label, a flat line at mid-height, and consistent 万/亿 formatting.

At the bottom of the chart, `str1` and `str2` are drawn at the left and right edges. `str1` starts at `leftMargin`, and `str2` starts at `rightX - textBounds[0]`. `textBounds` is probably the measurement taken for the first label, since the shared baseline also uses its `[1]`. So the right label's x offset comes from the wrong string. When the labels differ in width, the right one does not end at `rightX`. The fix is to measure `str2` itself with the same `dp(9)` size and `textPaint`, and subtract that width. The vertical position stays the same, still from `textBounds[1]`, because both labels share a font and a baseline.

Each of the three line-drawing blocks computes `scale` as the plot height divided by a value range: `line1MaxValue2 - line1MinValue`, `line2MaxValue - line2MinValue`, and `line1MaxValue - line3MinValue` for line 3. If a series is constant, or empty data leaves max and min equal, that range is zero. The Double division then gives Infinity, or NaN if the height is also zero. Once it is multiplied by a zero offset from `midValue`, the y coordinates become NaN and the path is garbage. I could clamp the range to some epsilon or pad max and min apart. But a scale of 0.0 is simpler and says what a flat series means: every point sits at `midY`, the middle of the plot. I apply the same guard in all three places and compare exactly the operands each one divides by. For line 3 those are `line1MaxValue` and `line3MinValue`, which is unusual but is what the code uses today.

The amount formatter applies 万 when `absoluteValue >= 10000 && < 99999999`, and 亿 from 100000000 up. The value 99999999 itself, and any fraction between it and 100000000, matches neither branch and falls through to the plain two-decimal output. Changing the upper bound to `< 100000000` makes the two ranges meet with no gap. A value just below the boundary may round up to "10000.00万" when divided with two decimals. That is an odd display, but it is a rounding question I am leaving alone here.

Tests should pin down a few cases. Formatting 99999999 and 99999999.5 should give 万 output, and 100000000 should give "1.00亿". A constant series for each of the three lines should produce finite y values equal to `midY`. A chart whose two bottom labels differ in width should end the right label exactly at `rightX`.